In this configurator Specialization, two configure calls made close together can step on each other. The shared serial counter is supposed to let a newer call end an older call's polling loop, but the increment and read are not done atomically. Two calls can end up with the same serial and both keep polling, or the handoff can misfire. Also, a returned o2o node with no children currently throws instead of yielding an empty part list. Both cases should behave predictably.

Right now configure bumps the int field nThreadSerialNumber with ++ and then copies it into nThisThreadSerialNumber in a separate statement. Its wait loop re-reads the field every five seconds and stops once the configuration arrives or the value changes. With concurrent calls, the increment can be lost, or both calls can read the same final value. A plain int also gives no cross-thread visibility, so a loop might never see the newer value. I'll make the field an AtomicInteger. I'll take the local from incrementAndGet, so each call gets a distinct serial in one step, and compare against get() in the loop. Synchronizing the method would serialize the long polling, and volatile alone doesn't fix the read-modify-write, so the atomic is the smallest correct fix. The loop still has no time limit; I'm not changing that here.

Separately, the O2O parsing does a for-each over nodeO2O.getChildren(). If that returns null, the loop throws. I'll guard it so a childless o2o yields an empty list. The other Specialization has the same counter and loop patterns, and ConfiguratorTransaction has the same O2O loop; both need the same edits. A test should check that two overlapping configure calls receive different serials and that the older loop exits. It should also check that an o2o node whose getChildren() is null produces zero parts without an exception.